The IM screen's result and "delete all" confirmation dialogs break when the activity is recreated, for example by rotating the device while a dialog is open. Both dialog fragments are non-static inner classes, and the framework cannot re-instantiate those on restore, so the app can crash or lose the dialog. After a configuration change, both dialogs should be restored and keep working. Confirming a delete after a rotation should still send the delete request and show the progress indicator.

ResultDialogFragment and DeleteAllDialogFragment are private, non-static inner classes of IMActivity. The lint warning for that is suppressed with @SuppressLint("ValidFragment"). They write the created dialog into the enclosing instance through IMActivity.this.dialog so that onPause can dismiss it. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. An inner class has no such constructor, so restoration fails. Even if it succeeded, it would hold a stale outer IMActivity.

I'll make both classes public static, so the framework can rebuild them, and drop the suppression. Without an implicit outer reference, each fragment reaches the current activity through getActivity(), casts it to IMActivity, stores the dialog in its dialog field, and returns that field. The ResultDialogFragment branch with no arguments does the same with super.onCreateDialog. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. The click listeners inside the builders may still reference outer-instance members, so I need to check them and route anything they use through getActivity() or static members too. The test should open the delete-all confirmation, rotate, and then confirm. It should assert that reqIMDelete([2, 1]) reaches the engine and that deleteProgress is showing. It should also look up the delete view again after the rotation, because the old view belongs to the destroyed activity.